TabHeadAdapter, which backs the titled tab pager, is written against unclear single-letter classes and methods (j_2, g_2, a(), c()). That hides what it does and ties it to those types, not to the AndroidX fragment library the rest of the code imports. It should read as a standard AndroidX fragment pager adapter and give the same pages and titles.

Today TabHeadAdapter extends j_2, takes a g_2 in its constructor, and overrides a() for the count, c(int) for the fragment, and a(int) for the title. By role these match FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle. The file already imports androidx.fragment.app.Fragment, so the sensible step is to depend on the real AndroidX types and override their documented methods. I won't wrap or subclass the odd types. The sibling adapters (TitledFragmentAdapter, FragmentTitleAdapter, FragmentListAdapter) get the same treatment, so all the pager adapters agree.

Behaviour must stay the same. The count still comes from titles.length, not fragments.size(), so the fragment list must still hold at least titles.length entries, and I keep the comment saying so. Callers that pass a g_2 instance probably need updating to pass a FragmentManager, and I need to check them. A test should check that getCount equals titles.length, that getItem(i) returns fragments.get(i), and that getPageTitle(i) returns titles[i].